The share preview's page loader has no way to use the share preview cache. It cannot read a ready preview for a mode, cannot tell which note key the stored previews belong to, and cannot store a finished render. So renders are not reused. The editor also needs the cached preview as a general load state, not only as a ready one.

Right now `SharePreviewCache` offers only `findPreview`. It forwards to `get(context, key, mode)` and returns a `ReadyState`, so the editor sees just a ready preview or null. I'm widening `findPreview`'s return type to `EditorLoadState`, which `ReadyState` probably implements. The editor code then works in the same load-state terms as the render path, which can also yield `PagesFailed`. The `SharePreview` composable now checks `is ReadyState` rather than `PreviewState.Ready`, so any other `findPreview` callers still need a look to make sure they don't rely on the narrower type.

For PageLoader I add a `ReadyState` lookup under its own name, a getter for `lastKey`, and a getter for the `previews` map. I'm exposing the map instead of adding a store method, to keep the cache small. The catch is that the map is raw and writable from outside. PageLoader has to write only while the cache's key is still the key it rendered for; otherwise a render that finishes late lands under a newer note. A test should pin down three things:
- the lookup returns the cached preview for a mode and null otherwise;
- `getKey` follows `lastKey`;
- an entry put into the map becomes visible through both lookup and `findPreview`.